When the account has no synced invitations, opening the invitations screen closes it at once but leaves the calendar stuck in the invitation view rather than the view it had before, such as the agenda. The calendar should return to its previous view.

In InvitationContainer.onCreate, initializeLayout runs first. Only after it returns does the code save CalendarContainer_New.currentCalendarContainerView into mPrevCalendarContainerView and overwrite the static with 6. When there are no invitations, initializeLayout finishes the activity right away. The restore on exit then runs before the old value has been saved, and the assignment of 6 after it leaves the calendar in the invitation view. The fix is ordering. I save the previous view and set 6 first, then call initializeLayout. That way the restore always has a real value to put back. I'll update the comment to say why the order matters.

A Robolectric test should pin down the empty case. I set the static to AGENDA_VIEW_VISIBLE, build and create the activity for an account with nothing synced, then assert that isFinishing is true and that the static is still AGENDA_VIEW_VISIBLE. This relies on the restore probably happening in the finish or destroy path, which still needs a look.